The shared cloud root id is reached through a static field spelled `instance`, and every other shared singleton constant is upper-case. The field should become `CloudId.INSTANCE`, and every reference should follow. That includes the cloud page's audio delegate and its header. A consistent name keeps callers predictable and keeps the rename from breaking the build.

The cloud page fragment refers to `CloudId.instance` in two places. One is when it registers a `CloudAudioAdapter` delegate on the selection controller. The other is when it builds the `AudiosHeader`: with a positive track count the header gets the cloud id as its container, and with zero it gets null. `CloudId` itself is being reworked. Its static field becomes `INSTANCE`, and the Parcelable creator returns that same shared object. The selection-key parser already refers to `CloudId.INSTANCE`. So every remaining `instance` reference fails to compile, and this fragment is one of them. The fix is a straight rename at each call site. Nothing else in the fragment's logic changes.

I still need to search the project for other `CloudId.instance` uses outside these files. A test should check three things. A parcelled `CloudId` comes back as the identical `INSTANCE`. Parsing the cloud key yields that same object. The header's container is `INSTANCE` when there are tracks and null when there are none.